The city/time-zone picker screen works, but its code is harder to read than it should be. The field that holds the pinyin helper is called `dataManager`, which hides what it does. Every view lookup in `onCreate` carries a cast that is no longer needed. The result returned to the calling screen uses a bare `0` instead of a named result code. I want this tidied up so the screen reads clearly and is easier to maintain. Nothing should change for users: the same list, sorting, filtering and returned name/timezone extras.

Today the activity keeps a `PinyinHelper` instance in a field named `dataManager`. It gets it from `PinyinHelper.getInstance()` in `onCreate` and uses it when building `CityItem`s to get the pinyin that picks each section letter. The name suggests a general data layer, so a reader has to look at the type to learn it only converts names to pinyin. I'll rename the field to `pinyinHelper` and update its two uses. It is private, so nothing outside this class should depend on the name.

`onCreate` also casts each `findViewById` result to `SideBar`, `TextView`, `ListView` and `ClearEditText`. The generic `findViewById` infers the type from the assignment, so these casts are redundant. I'll drop them. This relies on the project compiling against an SDK and AppCompat version where `findViewById` is generic, which I should confirm, though the activity already extends `AppCompatActivity`. Behaviour stays the same: a wrong id type would still fail at runtime, just at the assignment instead of an explicit cast. The `SideBar` and `ClearEditText` lookups are custom views, and inference works for them as well.

The handler that puts the `name` and `timezone` extras calls `setResult(0, intent)`. In Android, `RESULT_CANCELED` is 0, so using the constant changes no value. It only makes it clear what the calling screen receives. The comment says the extra keys must match `TimeZoneActivity.onActivityResult`. Since the numeric code is unchanged, whatever check that method does on the result code keeps working. I'll still look at it to make sure it handles this code as intended rather than treating 0 as success. There is no new logic to test. A build plus a quick manual check is enough: the city list still gets its letter sections, and cancelling still returns the same extras with the same result code.